The GroupNode field named snapToGrid suggests grid snapping, but all it does is decide whether a drop point chooses the child's slot in attachChild. The name misleads readers, and so does a nearby comment in the touch handling about "snapped" coordinates. Both should describe what the code actually does.

In GroupNode, snapToGrid defaults to true. Its only effect I can see is at the top of attachChild: when it is false, dropPoint is set to null, so the drop location no longer picks the slot. No grid is involved. RadialMenuLayout clears it on its centerNode, which is a case about slots, not snapping. I'm renaming the field to dropPointPicksSlot so the name says what it controls. This is better than leaving the name and adding a comment, because every reader of `centerNode.snapToGrid = false` would still be misled. The field is public, so every assignment has to be updated: the RadialMenuLayout one, plus any others a project-wide search turns up.

The attachChild Javadoc already says "a drop point picks the slot", so the new name fits it. In CardGameView, the comment before toTableSpace talks about snapped coordinates, but the call converts the point into table space, so I'm rewording that comment too. The default stays true and the logic is unchanged. No new test is needed beyond the project compiling and existing attach tests still passing.